PatchCommitCallback in the main fragment still uses unclear types (`q`, `e_2`, a `b()` call) and a static `MainFragment.getAdapter(presenter)` accessor, unlike the rest of the app, which uses Gson `JsonObject` and `KProgressHUD`. It should use those same types and report failures through the fragment's adapter. The patch-commit flow should keep working: the dialog closes on both paths, and failures show on the list.

Today `handleResult` takes a `q` result and closes the dialog with `dialog.b()`. It then clears the "need_patch_commit" flag in MMKV, skipping that when `defaultMMKV()` returns null, and reloads the list. `emitError` closes the dialog the same way and calls `showError(e)` on the adapter it gets from `MainFragment.getAdapter(presenter)`. Those names say nothing about intent. The sibling callbacks, such as DeleteTichiCallback, are moving to `JsonObject`, `KProgressHUD.dismiss()` and direct `presenter.adapter` access, so this one should follow.

I will retype the observer as `ErrorObserver<JsonObject>` and the dialog as `KProgressHUD`. Closing becomes `dismiss()`. I'll reach the adapter through `presenter.adapter` instead of a static helper, which means `adapter` in MainFragment can no longer be private. For the error path I'll call the adapter's `finishLoad(e)`. I should check that it ends the loading state and surfaces the error the way `showError` did. The null-MMKV case must still skip the write without crashing. A test should pin down three things: `dismiss()` runs on both paths, the flag is cleared on success, and the error is passed to the adapter.